The capitalisation categories and the special byte codes in the lexicon rules each go by several names. The same four categories appear under two sets of constants, and sometimes as bare numbers such as 1, 2 and 3. The anchor codes and the failure code are written as literal 0xFF, 0xFE or -1 in places, and elsewhere under aliases. Readers have to work out by hand that these all mean the same thing, and a mismatch would break encoding, lookup and rule matching. I want each concept to have a single canonical name that is used everywhere, with behaviour unchanged.

TLexRules defines the capitalisation categories twice. There are the CAP_* constants, and there are the CAPT_* aliases that point at them, so CAPT_FIRST_LOWER is really CAP_MIXED. It also has wordBoundary and nimAB, which alias MRule.MATCH_START and MATCH_END. Beside these, the constructor seeds charTable_ with the literals 0xFF and 0xFE for '^' and '$'. encode(char) returns a literal 0xFF for unknown characters, and encode(String) compares against that literal. The reader also tests literals against the stored code. Other files repeat the same meanings with magic numbers: capNorm != 3, b == -1, and fBits == 2 or 1. The code works because all these values coincide, but nothing ties them together. A name like CAPT_FIRST_LOWER also reads as the opposite of "mixed", and that already leaks into a misleading comment in SuggestionBox.

My plan is to drop the aliases and keep one name per concept. The categories keep the CAP_* names. The anchors use MRule.MATCH_START and MATCH_END directly, since MRule owns the rule matching that reads them. The unknown-character result uses INVALID_CHARACTER. I could keep the aliases and only replace the literals, but two names for one value is exactly the confusion I want gone. I will not make INVALID_CHARACTER distinct from the '^' code. Encode already relies on them being equal, and encode(String) handles '^' before calling encode(char) only when accept_anchors is set. So I keep INVALID_CHARACTER as 0xFF and note in a comment that it is also the '^' anchor code.

This only holds if MATCH_START is 0xFF and MATCH_END is 0xFE, because charTable_ is indexed by 0xFF & code. That needs checking in MRule. The checks against -1 elsewhere equal (byte) 0xFF, so switching them to INVALID_CHARACTER keeps the behaviour. Every user of CAPT_*, wordBoundary and nimAB must move to the canonical names, or the build fails once the aliases are gone. That covers TLex and SuggestionBox, and probably other files too. The comments that mention the old names need updating as well.

The tests should pin down a few things. encode returns INVALID_CHARACTER for an undefined character. encode(String, true) maps '^' and '$' to the MATCH codes, and returns null for an unknown character. Mixed-case words keep their case while other words are lowered. Upper-case and proper-name suggestions still capitalise as before.